If the app is killed while the words of the demo poems are still being filled in the background, the fill is never finished: the next start behaves as if all is done. Also, reading the author list or a poem's verses while the fill runs can break the fill. The words of every demo poem must end up complete and without duplicates, even after an interrupted first start, and reading the lists during the fill must keep working.

In the constructor I open the database (writable, falling back to readable). Whether `istblWordsNeedToUpdate` gets set there depends on what `onCreate`/`onUpgrade` did on that run. So a start that is cut short leaves demo poems with `is_extracted=0` and nobody picks them up again. The database itself already records an unfinished fill: any row in `tblpoems` with `is_demo=1 AND is_extracted=0`. So after opening I set the flag from `DatabaseUtils.queryNumEntries` on that condition. This is more reliable than a separate marker, which could itself be lost in the kill. I still need to check that this assignment does not clash with whatever `onCreate`/`onUpgrade` set just before it.

A refill on top of an interrupted one would leave the words already written in `tblpoemswordszip` and duplicate them. So before the insert loop runs, I delete the words of all demo poems. `getPoemKuplets` and `getAuthors` currently call `db.close()` at the end, and the background fill uses the same helper's database, so closing it mid-fill breaks the fill. They now close only when no fill is pending. Whether the flag is cleared when the fill finishes, so closing resumes, still needs a look. The tests should cover two cases. First, `getAuthors` still returns both authors while the fill runs. Second, with one stray word row present, a fresh helper refills everything: the word table holds exactly its full count and both demo poems are marked extracted.